The SDK's initialize reports conflicting results. When it throws partway through, the init listener first gets initback(1) and later initback(0). When both the app key and app id are missing, it only logs an error and still reports success. A game therefore cannot trust the callback. Each initialize call should report exactly one result: failure for a failed or unconfigured init, success only when init completed.

Two smaller faults need fixing too. The "欢迎进入游戏" toast in the fallback paths is never displayed. The one-key-login switch response crashes when it has no "data" object.

Right now initialize runs its main setup in a try with a catch and a finally. The catch logs "顺晨SDK 初始化异常" and calls mSCCInitializeListener.initback(1). The finally calls intLast() unconditionally, and intLast ends by reporting initback(0). So after an exception the listener sees 1 and then 0. The branch that handles an empty getmAppKey() together with getAppId() == 0 only calls SCCLogger.e and falls through to the finally, so the listener gets 0 even though nothing was set up. Both problems come from the same thing: the success path is tied to the finally block rather than to real completion.

I'll add a local initOk flag, false at the start of the try. I'll set it true at the end of the else branch, after onChannelId and the rest of the setup. The finally will call intLast() only when initOk is true. The missing-config branch will call initback(1) itself, with a null check on the listener, just as the catch does. The existing comments there describe the old behaviour, so I'll rewrite them to say that intLast, and with it initback(0), runs only on success.

I considered moving intLast() into the else branch instead of keeping it in the finally. I don't want to do that. Any exception thrown inside intLast would then land in the outer catch and fire initback(1), possibly after intLast had already reported 0, which brings the double report back. Keeping the call in the finally behind the flag keeps intLast outside that catch.

Some edge cases. The inner try around the toast and its NoClassDefFoundError handling sit before the point where initOk is set. Errors they swallow therefore still count as a successful init, which matches today's behaviour on that path. The outer catch handles only Exception. If an Error escapes, the finally now skips intLast and the Error propagates with no callback; previously intLast would have run. That change seems acceptable, but it deserves a look. initOk is local, so repeated initialize calls, which reuse mCHSDK, each work out their own result.

Separately, the two Toast.makeText calls never call show(), so I'll add it. In the onSuccess handler for the one-key-login switch, json.optJSONObject("data") can return null, and the chained optString then throws. I'll read data into a local variable and fall back to "" when it is null. openYJSW_Login stays true on any successful response, as the comment there already says.

Tests should check that the listener receives exactly one callback per initialize. A normal run should give 0 only. A forced exception in the setup should give 1 only. An empty key with id 0 should give 1 only. A missing key with a non-zero id should still give 0. There should also be a test that a response without "data" leaves AliPhoneCode as "" and sets openYJSW_Login without crashing.